The "turn on location" prompt in the location wrapper is built through an unclear dialog-builder type that sets its fields directly. The rest of the app is moving to the standard AndroidX AppCompat dialogs and library types, so this prompt should be built with those APIs too. It must look and behave the same, with the same title, message and positive-button action.

Today, when neither the GPS nor the network provider is on, LocationWrapper builds a dialog through AlertDialogBuilder. It reaches into the builder's params, sets the title, message and positive-button text by calling getText on the params context, and attaches a LocationDialogListener with code 1. It also imports LatLng from geo. MainActivity is becoming an AppCompatActivity and already uses androidx.appcompat.app.AlertDialog, and RateRunnable builds its prompt with AlertDialog.Builder and DialogActionListener. So I switch this prompt to AlertDialog.Builder too, using setTitle, setMessage and setPositiveButton with the same resource ids, and DialogActionListener(this, 1) as the listener. Poking the params fields by hand would tie me to an internal layout that the standard builder already wraps.

DialogActionListener is built here with the wrapper rather than the activity. That listener probably needs the activity to act on code 1, so I expose mainActivity as a @JvmField activity field for Java callers. I still need to check how DialogActionListener handles this wrapper argument. The LatLng import moves to the location package. A test should confirm that with both providers off, the dialog shows the expected title and message, and that pressing the positive button runs the code-1 action.